When CameraX cannot supply a camera provider, the recorder still reports itself ready, but starting a recording that asks for both the screen and a camera track then fails because the camera was never obtained. The recording should go ahead with the screen tracks alone in that case, since that is what "ready" promised, rather than failing the whole recording.

The init coroutine sets cameraReady once the provider has been asked for and then calls listener.ready(), probably even when the lookup fails. cameraProvider is a lateinit property. In start(), every entry in config.tracks is mapped to a recorder. The Video and AudioVideo branches build a CameraXTrackMediaRecorder with cameraProvider, so on a device or test environment without a provider the first camera track touches the uninitialized property and throws. That throw is only fair before ready(). After ready() it breaks the contract the listener was given.

My fix is to skip camera tracks inside the forEach when cameraReady is true and ::cameraProvider.isInitialized is false, using return@forEach. The check has to come before FileFactory.build so that no file is made for a track that will not record. I do not want to make cameraProvider nullable or add a failure callback; that would reach every caller. Calling start() with a camera track before ready() must still throw, so the guard depends on cameraReady. I also adjust the comments to match. A test should drive the recorder to ready() with no provider available, start it with Screen plus AudioVideo, and check that stop() reports only the Screen track.